Argument validation across the app goes through a helper class called ToStringHelperFactory, in the unnamed package. Its name says nothing about precondition checking, so readers of the action dispatcher and the fragment and dialog builders have to look it up to learn that checkArgument throws. The same is true of a normalizing helper in NullSafeEquals. These checks should use the standard, well-known library preconditions instead. The same conditions and messages should still be enforced, so that behavior stays as it is and the validation reads plainly at each call site.

In ActionUnionHandlerImpl, each private handler checks its input before passing it on. loadPage rejects an empty pageId. loadRecordingOptions requires hasRecordOption. openHelpCenter requires a non-empty Android context. play requires a playable. record and unscheduleRecord require their rule requests. rent requires an asset on the playable and a program. showMenu and showPopupSnippet require a menu and a snippet. Every one of these calls ToStringHelperFactory.checkArgument with a condition and a message. The helper works, but its name hides what it does, and it belongs to the unnamed package rather than to a library people already know.

The fix is to call Guava's Preconditions.checkArgument directly and import com.google.common.base.Preconditions in place of the unnamed import. I am keeping each condition and each message string exactly as they are. The helper is used with both checkArgument and, in the PinCodeFragment builder, checkState. I am moving each call to the Preconditions method of the same name and not merging them. That keeps the split between state and argument failures, so those call sites keep throwing what they throw now, assuming the helper follows Guava's semantics. I should confirm that the existing checkArgument and checkState really throw IllegalArgumentException and IllegalStateException, and that the overload with a message uses it as-is. If the helper formats the message or throws a different type, callers or tests that expect a particular exception would notice. None of the messages here contain %s placeholders, so Guava's template handling does not change them.

I also considered keeping a thin project wrapper under a better name. That adds a class nobody needs when Guava's API is the one most Java readers already know, and Guava is probably on the classpath already. So I will use Preconditions directly.

The same swap applies to the other builders: UiPosSizeFragment$Builder, ErrorMessageDialog$Builder, ConfirmationDialog's builder, PinCodeFragment$Builder, and the record-rule editor. RecordRuleEditor also uses NullSafeEquals.normalize when it matches language codes, and that becomes Ascii.toUpperCase. This one needs real care. If normalize does more than upper-case the string, such as trimming or handling null, the language match could change. If getCode ever returns null, Ascii.toUpperCase would throw where normalize might not have. The comment there says the upper-cased code is normalized, which suggests upper-casing is what it does, but I need to check normalize before I trust that. Once nothing references them anymore, the unnamed helper classes can probably be deleted, and I will search the project for any remaining imports before I do.

The edge cases in the handler are the proto defaults. An unset string field comes back empty, not null, which is why the emptiness checks are there. An unset message field comes back as the default instance, which is why rent checks hasAsset on the playable. None of that changes. play still passes the program through unchecked.

For tests, I want each handler to throw IllegalArgumentException when its input is missing: an empty pageId, a PlayAction without a playable, a RentAction without an asset or without a program. Those tests should also check that the exception message matches the existing text, and that valid input still reaches the navigator or manager. For the builders, missing fields should throw the same exception types as before, with PinCodeFragment throwing IllegalStateException. For language matching, the tests should cover mixed-case codes and the order in which declared options are tried, so the match result stays the same.